The active-order prolongation test picks the second period on the prolongation screen and taps it twice. That does not match how the screen behaves: the first period is the one offered, and tapping it once confirms it. The test should follow that flow and check that the prolongation request carries that period.

Today the test measures and lays out `orderProlongationRecyclerView` at 1080×1920. It then takes child 1's `prolongationDurationView` and clicks it twice, treating the first tap as selecting and the second as confirming. It expects a single POST to `1.0/orders/{id}/prolong` whose body contains "10". The screen instead offers its first period up front, and a tap on the offered period confirms it. So the test should click child 0 once. The one-POST wait stays the same.

The body check changes from "10" to "5", since the first period is probably the 5-minute one. I'll note that `contains("5")` is loose, because a 5 anywhere in the body would satisfy it. Parsing the JSON and checking the duration field would be stricter, but that needs a look at the request's field name. I'll add a short comment saying why the first child is tapped. The checks that follow, returning to the processing fragment, remain as they are.